The send-code callback for the phone-reset and register screens, like its sibling callbacks, is written against unclearly named types (`c.n.d.k.a_2`, `c.n.d.k.e_2`) and calls `.a()` on the countdown. That makes it hard to read and ties it to those types. It should use the EasyHttp callback and listener types and the countdown's readable start call, with behaviour unchanged: on success, toast the hint and start the countdown.

Today `SendCodeCallback` extends `a_2<HttpData<Void>>` and its two constructors take an `e_2` that they pass to `super`. One constructor takes a `PhoneResetActivity`, the other a `RegisterActivity`. On success it toasts `R.string.common_code_send_hint` and calls `.a()` on `PhoneResetActivity.getSendCodeCountdown(activity)`. Nothing in these names says they are an HTTP callback base, a listener and a countdown start. The same pattern runs through `SendOldCodeCallback`, `ChangePhoneCallback`, `RegisterCallback`, `OpenBoxCallback` and the store fragments. So I am moving them all together onto EasyHttp's `HttpCallback` and `OnHttpListener`, and calling `start()` on the countdown. Renaming only this file would leave the package inconsistent.

The constructors keep their shape: each passes the listener straight to `super`. That only works if `HttpCallback` has a constructor that takes an `OnHttpListener`, so I need to confirm that. The overridden callback methods keep their current names in siblings such as `SendOldCodeCallback.J`. I still need to check that those names really override methods on `HttpCallback`; if they don't, the success path would never run. I also need to confirm that the object `getSendCodeCountdown` returns exposes `start()`. A test should show that a successful send-code response shows the hint toast and starts the countdown on the phone-reset screen, exactly as before.